When a customer transfers to a bank card and the card lookup says it is a credit card (or a debit card), the screen shows the right account type, but the transfer request still carries the old type. The type sent has to match the type shown, or a credit card transfer goes out under the wrong type.

Right now, after the card lookup returns, the handler copies the nuccCode into transferParam and sets the bank name text. It then checks bean.getCardType(): "00" maps to ACCOUNT_TYPES.get(0) and "01" maps to ACCOUNT_TYPES.get(1), but only through binding.setTypeModel. That updates the displayed type and nothing else. transferParam.accountType keeps whatever value it had before, so the request built from transferParam does not reflect the lookup. The fix is to also set transferParam.accountType from the matching entry's getDkey() in both branches. I store the key, not the display model, because the request carries the key.

I also want to call updateFormLabels with the new type, the same way a manual type choice probably does, so that labels tied to the account type stay in step. I still need to check that this helper exists and accepts the key. Any other card type leaves both the screen and the request unchanged. The test should type a credit card number, search, wait for 个人银行-贷记卡 to appear, complete the transfer, and assert that the TRANSFER request carries accountType "02" along with the card number.